BrandContainer's parameter set has changed, and the OuterCard composable still calls it with the old margin and padding names and Dp values, so it won't compile. Update the call to the current API without changing how the card is spaced.

OuterCard passes BrandContainer marginStart/marginEnd of 0.dp, paddingStart/paddingEnd of 12.dp, and 20.dp for paddingTop, paddingBottom, marginTop and marginBottom. The container's API now uses outer/inner padding names (startOuterPadding, startInnerPadding and so on), and the other call sites are moving to plain integers rather than Dp. So the old names probably no longer resolve, and this card breaks the build. Each old margin maps to the outer padding on the same side and each old padding to the inner padding, with the values kept. The existing comment about 12dp sides and 20dp top and bottom stays accurate.

I'll keep onClick and the content lambda as they are. The easy mistake is swapping inner and outer on one side, since the names no longer say "margin". Probably the container still treats the integers as dp, which is worth checking in BrandContainer. A screenshot or layout test of OuterCard should pin down that the side and vertical spacing render the same as before.